The switch-user and upgrade dialogs take their user helper as a `PrivilegeStore` and call `PrivilegeStore.showLogin()`, but that class now goes by `UserUtils`. These dialogs need to refer to `UserUtils` so the dialog code stays consistent with the rest of the user-handling code.

Right now ConfirmSwitchUserDialog imports `unnamed.PrivilegeStore`, keeps a `PrivilegeStore userUtils` field, takes one in its constructor, and in the confirm path calls the static `PrivilegeStore.showLogin()` and then `userUtils.init()` before starting CommonNavGraphActivity. The field is already named `userUtils`, so only the type and import are out of step with `UserUtils`. I'm switching the import, field type, constructor parameter and the static call to `UserUtils`. I'm not adding an alias or wrapper, because the call sites only need the type name. The order of showLogin followed by init, before the navigation activity opens, stays as it is.

UpgradeReturnAnotherUserDialog and UpgradePrompt.show take the same object, so they need the same type change. In UpgradePrompt I'll leave the parameter name `privilegeStore` as it is. Any other callers that still use the old name probably need a look. The main check is that it compiles, and a test should confirm the switch-user flow still calls showLogin and init before navigating.